In ContentComposable2, the composite key hash stored on each composed node is assigned through an explicit `(int)` cast on `hash` and `hash2` before being boxed into an `Integer`. The cast is redundant noise, and it can hide a narrowing conversion if the type of those values ever changes. The hash should be assigned directly, with stored key values left exactly the same.

Right now, in three places in the composable body, the code takes `hash` or `hash2` and writes `(int) hash` into an `Integer` local `i`. It then passes `i` to `ComposeNode.set` under `ComposeNodeProps.compositeKeyHash`. Boxing straight into `Integer` only compiles from an `int` expression, so these values are probably already declared `int`, which makes the cast a no-op. I'd rather the assignment read `i = hash` and let autoboxing do its job. That way a later switch to a wider type gives a compile error instead of silently truncating. The other option would be keeping the cast and adding a comment, but that keeps the clutter without any gain.

Behaviour should not change. The same int is boxed and stored on `mixAddr1` before `reuseCheck` is reset. I still need to check where `hash` and `hash2` are declared to confirm they really are `int`, and whether other files carry the same cast pattern. A test should assert that the `compositeKeyHash` recorded on the node equals the computed hash in all three branches.